The archive store is currently reachable under several type names. The same folder list is exposed under four extra property names, and save and add each have alias methods. Callers have drifted, each picking a different name, which makes the code hard to follow and to search. I want one name for the store, one folder list, one save and one add-item operation, with every caller using them. Behaviour should stay the same.

ArchiveStore exposes `folders` as its StateFlow, but it also has getters `all`, `archives`, `archivedFlow` and `items` that all return that same flow. `saveFolders()` and `persist()` simply call `save()`. `add(item, folderId)` forwards to `addItem`. The class doc says the store is also typealiased as `app.archive.ArchiveStore` and `app.archive.store.ArchiveStore`, so importers name it three different ways. Nothing in these aliases adds behaviour. They only spread the vocabulary. I'll delete them and keep `folders`, `save()` and `addItem()`. I'll also fix the `replaceFolders` doc so it points at `save()` rather than `persist()`. I'm not renaming the store around any of the alias names, because `folders` is what `FolderViewModel` and `ArchiveViewModel` already mostly read.

Every caller then has to move over. Imports switch to `archive.ArchiveStore`. ImportViewModel reads `folders` instead of `archives`. FolderRepository calls `save()`. FolderClickAction calls `addItem`. FolderViewModel drops `archiveItems` and `summaries`, and ArchiveViewModel drops `items` and `folderList`, so I need to repoint their consumers, such as the route that used to read `ItemListViewModel.items`. The typealias files probably go too. StoresTest should keep pinning the behaviour: `addItem` prepends items, `replaceFolders` does not persist until `save()` runs, and a reopened store sees the saved list through `folders`.